The file-name helpers in the scan package are hard to read and review. Sanitizing a received name, splitting stem from extension for unique names, and the check that a target stays inside its directory all go through helper classes and a two-field holder whose short, unclear names say nothing about what they do. Reviewers cannot check the path-safety logic without chasing each one. I want these call sites to use plainly named, standard string and pair operations, with exactly the same results, so the logic reads on its own and stays easy to audit.

FileNameUtil.sanitize currently strips everything up to the last '/' and then the last '\\' through d_2.z0, passing the input as the fallback so a name without a separator comes back whole. It then replaces reserved and control characters with '_' and trims with d_2.B0. It keeps the last 200 characters and trims again, then handles dots, and finally swaps a blank result for "received_file" via l_2.m0. The unique-name routine finds the last dot with d_2.u0 and packs stem and extension into an e_2 read through fields S and T. Both containment checks compare canonical paths with l_2.o0 against the directory's canonical path plus File.separator.

None of these names explain themselves. The comments around them describe intent, but a reader has to trust that z0 means "substring after the last occurrence, else default", that m0 means "is blank", and that o0 is a plain prefix test. For code that decides whether a written file escapes its target directory, that is too much guesswork. The behaviour is not the problem. The opacity is.

I map each call to the standard operation it stands for. d_2.z0 becomes StringsKt.substringAfterLast with the same char and the same fallback. d_2.B0 becomes StringsKt.trim on the CharSequence, keeping the existing toString. l_2.m0 becomes StringsKt.isBlank. d_2.u0 becomes String.lastIndexOf with the char. e_2 becomes kotlin.Pair, read through getFirst and getSecond. l_2.o0 becomes String.startsWith. I could wrap these in small local helpers with descriptive names, but that only adds another layer to read. The standard library names already say exactly what happens, and the surrounding Intrinsics checks can stay as they are. For lastIndexOf and startsWith I use the String methods directly, since they are the case-sensitive forms with no extra arguments, which matches how the calls are used here.

The edge cases are where a mismatch would hurt. A name with no slash or backslash must come back unchanged, which the fallback argument guarantees. A leading dot, as in ".bashrc", or a trailing dot, as in "name.", must keep the whole name as stem, and the existing test 1 <= dot && dot < name.length() - 1 still governs that once lastIndexOf returns the same index. The prefix check must still reject a sibling such as dir2 when the directory is dir, so the appended separator stays. An all-whitespace or empty result must still become "received_file". Any exception during canonicalisation must still return false.

The same helpers appear in neighbouring classes and get the same treatment. FileTransfer's mime lookup uses lastIndexOf and getLastIndex, distinct, collectionSizeOrDefault and indexOf for the type group. ReceiveTextActivity uses trim, endsWith with ignoreCase, and FilesKt.readBytes. FileListActivity's pending export, save queue and capacity calls move to Pair, ArrayDeque, firstOrNull and mapCapacity. Imports change accordingly, and the now-unused H2, c3 and I2 imports go. Other callers of these helpers probably exist and still need a look.

Tests should pin the observable results so this stays a pure rename. sanitize("a/b\\c.txt") should give "c.txt". A name with a reserved character should show it replaced by '_'. A 250-character name should keep its tail and extension. A whitespace-only input should give "received_file". Unique naming of an existing report.pdf should give report(1).pdf, and a dotfile should keep its whole name as stem. The containment check should accept a child of dir and reject a path under dir2.